The recycle bin screen (RecycleBinActivity) can't be opened through ARouter, because it has no registered route path. Other modules and deep links that navigate by path therefore fail to reach it. It should be reachable as "/mine/recycle_bin", like the other screens in the user module.

RecycleBinActivity is a BaseTitleActivity with a tab strip and a ViewPager. It already imports ARouter's launcher, so it probably navigates onward from itself. But the class carries no @Route annotation, so ARouter's annotation processor never emits a routing entry for it. Any ARouter.getInstance().build(...) call aimed at this screen finds nothing, and the screen stays unreachable by path.

The fix is the same one applied across this module: annotate the class with @Route and give it a path in the "/mine" group. That matches siblings such as ImportDataActivity and VipSnActivity. I prefer this over a manual intent or a hand-written registry because ARouter resolves routes only from generated tables. The path string must exactly match what callers build, so I still need to check the call sites and any path constants for "/mine/recycle_bin". A test should navigate to that path and confirm RecycleBinActivity launches.